Two behaviours in the banking client are wrong. First, when the server refuses a request, for example a transfer with insufficient funds or a call with a bad token, the HTTP client hands back the error body as if it were a normal reply. Callers have to dig the "error" field out of the JSON themselves. A refusal should surface as a failure that carries the status code and the body. Second, PIN checking accepts "0000" when no PIN has ever been stored. Only a PIN that was actually saved should match. The tests should assert both behaviours.

Today OkHttpAuthClient's get and post read the response body and return it whatever the status is. So a 400 for "insufficient funds" or a 401 for "invalid token" reaches callers as an ordinary string. The refusals test confirms this: it parses the return value of api.transfer and getBalance for an "error" field. AuthManager.checkPin falls back to "0000" when no user_pin is stored in the "auth" preferences. That is why checkPin currently asserts that "0000" passes and "1234" fails.

In the client I plan to check response.isSuccessful and throw via error() with a message of the form "HTTP <code>: <body>". The alternative is a result type for callers to inspect. Throwing is simpler because the existing methods keep returning String, and the status code and server text both stay in the message. For the PIN, the stored default becomes null, so a missing PIN never equals any input.

The tests follow from this. I'll add a small helper that runs a call with runCatching and returns the exception message. The refusals test then asserts the exact strings "HTTP 400: {\"error\":\"insufficient funds\"}" and "HTTP 401: {\"error\":\"invalid token\"}". The old balance assertion after the failed transfer goes away. checkPin should first show that "0000" fails with nothing stored. It then writes user_pin "1234" straight into the "auth" preferences with commit and shows that "1234" passes. That needs the application object, so I'll hold it in a field and reuse it in the biometric test. Production code that parsed error bodies from these calls probably needs to catch the exception now, and that still needs a look.